WATCOORD.swap does not actually exchange two waters. After a call, both objects hold exactly what they held before, so any caller that relies on it to reorder or exchange water candidates gets no effect. Nothing signals this. The ordering is simply wrong. The wanted outcome is that after swap(W1, W2), W1 carries everything W2 had and W2 carries everything W1 had: oxygen, hydrogens, counts, flags, score and geometry. Separately, callers of getWater who pass null get nothing back, so the residue it builds is lost. It should hand that residue back.

Today swap builds a temporary copy of W1, then assigns new WATCOORD objects to the parameters W1 and W2. In Java those are local copies of the references, so the reassignments vanish when the method returns and the caller's objects are untouched. The fix has to mutate the two objects in place. It cannot return anything, because swap is void and static and callers pass two existing references.

I will exchange every instance field directly: the m_AcceptorCount and m_DonorCount arrays, m_pO, the m_pH and m_pDU arrays, the booleans m_bWaterAcceptor, m_bSelect and m_bContact, and the ints m_iH1, m_iH2, m_nContact, m_nScore, m_distO and m_angleO. Swapping references is enough here. Deep copies are not needed, because each object simply takes over the other's storage and nothing ends up shared that was not shared before. If WATCOORD gains a field later, it has to be added here too. I should confirm that this list matches the copy constructor, so nothing is silently left behind.

For getWater, when residue is null the method creates a new AMINOACID locally. That object is discarded, which makes the null path useless. Returning the residue fixes this and keeps existing callers that ignore the result working. A test should build two distinguishable waters, one a water acceptor and one not, with a score set on only one. After swap it should check that the oxygen coordinates, the score and the acceptor flag have crossed over in both directions. Checking both objects catches a one-sided assignment, where W1 would change but W2 would not.